When confirming a batch cancellation of unit trust redemptions, a failure during submission can leave the user without the "not complete" notification. A failed or empty submission should count as an error. The user should then see the not-complete message and still reach the notify page. Separately, the shared date formatter on the composer should not be shared across instances.

Today the confirm handler assigns returnCode from doSubmitCancellation() and immediately calls returnCode.isError(). If doSubmitCancellation throws, control jumps to the outer try's handler. If it returns null, the isError call fails. In both cases the notification text is never chosen the way the comment intends. I want a failed call to be treated like an error result. So I'm wrapping just that call in its own try/catch that logs the exception, and guarding the branch with a null check. A null or failed returnCode then falls into the "msg.ut.batchcancel.notcomplete" branch, and the flow continues to the notify page. Narrowing the catch keeps the existing outer handling for everything else.

I'm also making sdf an instance field rather than static. SimpleDateFormat isn't thread-safe, and sharing one across composer instances is risky. Whether returnCode starts out null before the call needs a look.

A test should pin down three cases: a thrown exception, a null return and a normal success. The first two should produce the not-complete label and the last the success label, with navigation to the notify page in every case.